When a reminder is imported with a start time of exactly noon, it is wrongly turned into an all-day event running from 00:00:01 to the end of the day. Only starts with no time of day should become all-day events. Starts at 12:00 should keep their actual time.

In BrainDatabase, after d3 is set to d1, the code decides whether the start "has no time of day". It does this by checking that HOUR, MINUTE, SECOND and MILLISECOND are all zero. Calendar.HOUR is the 12-hour field, so it is 0 both at midnight and at noon. A reminder at exactly 12:00:00.000 therefore passes the test. It then gets treated as a dateless start: st is moved to second 1 and stretched to 23:59:59.999, and the end replaces the due date. That throws away the real noon time.

The fix is to test HOUR_OF_DAY, which is 0 only at midnight. The other three field checks stay as they are. I could compare against a truncated date instead, but the single field swap is minimal and keeps the intent obvious. Tests should pin three cases. A start at 00:00:00.000 still becomes the day-long event. A start at exactly 12:00:00.000 keeps its time. A start at 00:00 with nonzero seconds is not treated as dateless. I should also search for other HOUR==0 checks elsewhere that probably carry the same noon bug.